Our pagination scroll listener extends an unclear class, d1_2, and overrides a method just called `a`. Neither is part of the public RecyclerView API. It should be built on the standard RecyclerView scroll listener and its scroll-state callback, so that paging lists still load their next page and the code reads and compiles against the documented library.

Today PaginationScrollListener subclasses d1_2 and marks `a(recyclerView, dy)` as final. That method reads `layoutManager!!.itemCount - 1` into lastItemIndex and compares it with findLastVisibleItemPosition(). Its arming depends on previousLastIndex and loadingAllowed. The d1_2 import and the `a` name are unclear, and nothing documents when RecyclerView calls them. I'll make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same signature and the same body. EndlessScrollListener has the same dependency on d1_2, so it moves in the same way. Other users of d1_2 may exist and still need a search.

Under onScrollStateChanged, the second argument is the new scroll state, yet the parameter is still named dy, so the name is misleading and needs a look. The `!!` on layoutManager still throws if the listener fires while it is null. A test should check three things: a scroll that settles near the end of the list requests one load, loadingAllowed resets as its comment describes, and repeated state changes without new items don't trigger duplicate loads.